The positive-action modifier on NewsActionPair takes a receiver-style lambda and then wraps it again for each action type. Callers with a plain function of a NewsWorkshopVm must adapt it first. It should accept an ordinary function and pass it straight to the action.

Today modifyPositive takes a `NewsWorkshopVm.() -> Unit` and builds a fresh lambda for each case. For CreateNewsAction and SuggestNewsAction it calls `a.modify { modifier() }`, and for EditNewsAction it calls `a.updateDraft { it.modifier() }`. Each branch only re-wraps the same call with a different shape. Changing the parameter to `(NewsWorkshopVm) -> Unit` lets me pass `modifier` straight to `modify` and `updateDraft`. That works only if those functions accept a matching function type, which I still need to check. Kotlin does convert between receiver and plain function types with the same signature, so a value of either kind should fit. Null or any other positive action still falls through the `when` and ignores the modifier, as the doc says.

Callers that use `this` inside the lambda have to switch to `it`, so every call site of modifyPositive needs a look. A test should pin down that each of the three action kinds gets the modifier applied to its draft. It should also check that an unrelated action or a null positiveButton is left untouched.